On the phone, the settings screen's "Scan QR code" entry does nothing useful. The mobile main frame has no screen for the QR sign-in scan, so tapping it does not open the camera view with "Point the camera at the QR code on your TV screen". Users cannot sign a TV in from their phone this way. The wanted behaviour: once camera permission is granted, "Scan QR code" opens the QR scan screen, and pressing Back returns to the settings. This matters because QR sign-in is the easiest way to pair a TV with an already signed-in phone.

The mobile navigation graph in `mobileMainGraph` registers a composable for each route it handles so far: LOGIN and its sign-in steps, HOME, TV, LIVE_EVENTS_MAIN, VOD, TV_SHOW, GLOBAL_SEARCH, EPG, MY_LIST_MAIN, SETTINGS and ERROR. `NavigationItems.SETTINGS_QR_CODE` has no entry. When the settings flow moves the app state to that route, nothing is drawn for it. The fix is one more `composable` for `SETTINGS_QR_CODE`. I also update the KDoc listing the joined routes so it names the QR scan under SETTINGS.

The settings module already has `MobileSettingsQRContent`, which takes the view model, a back callback taking a `SettingsDomainState`, and the current state, and returns a composable to invoke. I reuse that and don't write a new screen. The view model comes from `entry.screenViewModel<MobileSettingsViewModel>(viewModelFactory)`, the same pattern as SETTINGS. For Back I could call the nav controller directly, but the frame is driven by app-state routes, and the test reads `viewModel.appState.value.route`. So I send `BrainAction.NavigateAction(SETTINGS_QR_CODE, SETTINGS, SETTINGS, null, false)` through `model.onAction`, so the state machine owns the move back. I wrap that lambda in `remember(model)` so it isn't rebuilt on every recomposition. I pass `model.uiState.value` as the current state. Whether that read recomposes when the state changes still needs a look, though the content probably collects its own state as well.

The test needs a signed-in phone with the CAMERA permission granted. Robolectric's camera manager lists no cameras, so it also needs a back camera added through shadow characteristics with preview, analysis and JPEG stream sizes, or CameraX won't bind. The test taps Settings and then "Scan QR code". It checks that the prompt text is shown and that the route is "SETTINGS_QR_CODE". It then presses Back and expects "Log out", showing we are back on the settings. How the scanned code is sent stays covered by the view model's own tests.